MessagingSyncJob, the coroutine body in app.service, is written against types with unclear short names (B5.Unit, E5.Continuation, G5.SuspendLambda, M5.Function2, X5.CoroutineScope) and helpers such as a_2.e and y_2.C whose purpose is hard to see. It should build against the standard Kotlin runtime classes instead, like the sibling coroutine classes being moved over now. It should also read the messaging service's counter under its current name. The behaviour stays as it is: each invocation runs once on a fresh instance and returns Unit.

Right now the class extends an unclearly named SuspendLambda and overrides f(Continuation, Object), which builds a fresh MessagingSyncJob. invoke calls f with the continuation first and a CoroutineScope cast of the first argument, then runs invokeSuspend(Unit.INSTANCE). The body calls a_2.e on the incoming result, reads MyMessagingService.counter into a local it never uses, calls y_2.C(), and returns Unit. The other coroutines (ColorsSetupCoroutine, ShowDialogCoroutine and the rest) are being switched to a typed Function2<Object, Object, Object> on kotlin.coroutines.jvm.internal.SuspendLambda, so this one has to follow or it will not fit the same runtime.

Moving to the real SuspendLambda means overriding create(Object, Continuation). Its parameter order is the reverse of f, so invoke has to pass (obj, obj2) in that order. I drop the CoroutineScope cast, since the scope is ignored anyway and create takes a plain Object. The result check that a_2.e performs matches ResultKt.throwOnFailure. I take out y_2.C() because its effect is unclear; before I remove it I still need to confirm it has no side effect this body relies on. I keep the static read and point it at notificationCounter, which should be MyMessagingService's field name now. That still needs checking in that class. The comment on invoke changes to name create.

A test should check three things. invoke returns Unit.INSTANCE. Each call goes through a fresh instance. A failure result passed to invokeSuspend is rethrown, not swallowed.